The debug test screen, QfqTestActivity, still refers to types and API methods that the rest of the app has moved away from. These are AppConfigManager under app.sdk.base.manager, WithdrawConfig, and RewardApi.getTemplateList. It should build again against the current config and reward API, and its template and withdraw info panels should show the same data the rest of the app now reads. That keeps the screen useful for checking config at runtime.

Right now QfqTestActivity fills its template panel with QfqStringUtil.toJson(ServiceLocator.getApi().getTemplateList()). It fills rv_withdraw_info from WithdrawConfig.getInstance().observe(...). It also imports AppConfigManager from app.sdk.base.manager. Other code has moved on. The logger now reads the debug flag through com.app.base.manager.AppConfigManager, and ModuleManager now gets its nav config from getApi().getTemplate2(). So this screen is out of step. I'm changing the AppConfigManager import to the com.app.base.manager package and using getTemplate2() for the template panel, so it shows the same object ModuleManager uses. For the withdraw panel I observe app.config2.AppConfig, which sits next to PullUpConfig that is already imported. I keep the existing null check on config and the empty-text guard on the JSON string.

I'm not adding a compatibility shim under the old names. A debug screen should show what production reads, not a parallel path. I still need to confirm that AppConfig in app.config2 exposes getInstance() and an observe taking a one-argument callback, and that any other WithdrawConfig users are moved too. A quick manual check should confirm the screen opens. The template panel should show getTemplate2's JSON when it is non-empty. The withdraw panel should fill with AppConfig's object once a non-null value arrives.